The FastingMainActivity and MainActivity tests each carry the same block that checks how a shared fasting picture leaves the app once storage permission is granted. Both copies have to change together whenever that check changes, and they can drift apart. The check should live in one place, with both screens' tests still verifying the same behaviour exactly as before.

Right now the tests for FastingMainActivity and MainActivity each do the same thing by hand. They put a 10×10 bitmap into FastingDialogs.shareBitmap, grant WRITE_EXTERNAL_STORAGE on the application shadow, and call onRequestPermissionsResult with request code 4. They then take the next started activity and assert four things: the action is ACTION_SEND, the EXTRA_STREAM Uri has the "content" scheme, its authority is "com.vr9.cv62.tvl.fileprovider", and FLAG_GRANT_READ_URI_PERMISSION is set. Both reset shareBitmap to null in a finally block. The two copies match line for line. The only difference is whether the activity variable is `activity` or `main`.

The Screens helper class already holds what the screen tests share: running posted work, tapping, reading toasts. It is the natural home for this check, and better than a base test class, because the two test classes have different setup. I'll add a static method that takes an Activity and runs exactly this sequence, keeping the finally reset so a failed assertion never leaks the static bitmap into later tests. Each test then calls it after its own setup. Setup stays in the test: starting the fast, or draining MainActivity's startup intents. That way the helper doesn't need to know which screen it is given. After the move, both test files lose the imports only this block used, such as Bitmap and FastingDialogs, and Screens gains them. The assertions are unchanged, so both tests should pin down the same FileProvider contract as before.